StringQuadArgs cannot be printed, compared or hashed. Its equals, hashCode and toString all throw a NumberFormatException, because their internal guard checks try to read a number from an empty string. Anything that logs one of these objects, puts it in a set or map, or compares two of them fails. The wanted behaviour is ordinary value-object behaviour. equals compares the fields, hashCode combines them, and toString builds the usual text, all without throwing. The same fault appears in sibling classes such as StringTripleArgs, SysKeysResponse, StaticContentKey and LookupKey, and they need the same outcome.

Each of the three methods in StringQuadArgs is built around guard values that come from Integer.parseInt. In equals, hashCode and toString, several of those calls are given the literal "". Others are given local strings such as check, secondCheckText and lastCheck, which the code shown only ever sets to "". Integer.parseInt on an empty string never returns zero. It throws NumberFormatException, so none of these methods can finish. In hashCode the first statement already throws, because startCheck is parsed from "". The "!= 0" branches were clearly meant to be the never-taken side. The else branches, and the final "== 0" branch in toString, hold the real work: the field hashes, the builder.append calls, and the assignments such as closingSeed = c_2.u0().

The fix that keeps the intended control flow is to make every guard parse "0". The "!= 0" checks then fall through to the real logic, and the last "== 0" check in toString appends thirdPart. I am also switching the calls that read check, secondCheckText and lastCheck to the literal "0", rather than leaving them tied to variables that are only ever empty. I could instead strip the guard branches out entirely and write equals, hashCode and toString plainly. The same pattern runs through StringTripleArgs, SysKeysResponse, StaticContentKey, LookupKey and probably further classes, though. A uniform one-token change in each is far less risky to apply and review than rewriting every method by hand.

Some edge cases need care. Once the guards stop driving flow, check, secondCheckText and lastCheck are still assigned but no longer read by those conditions. That is harmless, though a compiler or linter may warn. In hashCode, startCheck is now zero, so firstValue.hashCode() is always called. That is probably fine for a non-null field, but it is worth confirming the first field can't be null. The thirdValue null check is still there. In equals, the "!= 0" branch that sets that and first to null no longer runs, so the real field comparisons execute. The other classes need the same treatment, and any remaining parseInt("") elsewhere in the project still needs a search.

Tests should pin down the basic contract. equals on two instances with identical fields returns true, and differing fields give false. Equal instances produce the same hashCode, and hashCode does not throw when the nullable second or third values are null. toString returns without an exception and contains each field value, including the final thirdPart segment. Similar smoke tests belong on the sibling classes.